The locked match details screen still takes and observes the old challenge model, Challenge_, for its match. Other match screens now work with tournament match events. The locked screen should accept a MatchTournamentEvent, so it can be opened from those flows and load its cover image consistently.

Today MatchLockedDetailsFragment declares its @FragmentArg match as Challenge_. Its @Observer method match(Challenge_) passes any non-null value to viewModel.loadMatchImage along with coverImage. The rest of the match detail stack is moving to MatchTournamentEvent: the private details fragment, the leaderboard fragments, their action holders and gates, and the result item model. If this fragment keeps Challenge_, callers holding a tournament event cannot open it without converting. I could bridge the two types with an adapter, but the argument, the observer and the view model's LiveData all carry the same type, so swapping the type straight through is simpler.

The argument type, the observer parameter and the import all change together. MatchLockedDetailsFragmentActionHolder, MatchLockedDetailsFragmentGate and the MutableLiveData inside MatchLockedDetailsViewModel_ must take the same type, or the builder and binding won't line up. loadMatchImage probably needs an overload or signature that accepts MatchTournamentEvent, and that still needs checking. The null check stays as it is, so a null match still skips the image load. A test should pin down that a non-null event passed as the argument reaches loadMatchImage and that null does not.